ElapsedTimer's state is touched from both the caller's thread and the Timer's background thread with no coordination. Reads of the elapsed time can be stale, and pause, stop or reset can race with a pending tick. Access to the timer's state needs to be thread-safe so callers see consistent values.

Right now start() schedules a TimerTask on the Timer thread. That task checks running, adds 10 to elapsedMs and calls start() again. Meanwhile pause(), stop(), reset() and getElapsed() run on whatever thread the caller uses. Nothing orders these accesses. A caller can read a stale elapsedMs, and the tick's check-then-increment of running and elapsedMs is not atomic with respect to reset() or pause(). I could make the fields volatile, but that would not make "if not running, add and reschedule" a single step against a concurrent reset. So I'd rather make every public method synchronized on the instance and wrap the task body in a synchronized block on ElapsedTimer.this. The task is an anonymous class, so it has to name the outer monitor explicitly. The recursive start() call from inside that block is fine because Java monitors are reentrant.

The odd inverted meaning of running, where true means stopped, stays as it is. So does the behaviour that start() after stop() fails on a cancelled Timer. The 10 ms tick does not change either. A test should start the timer, call pause() and reset() from another thread, and check that getElapsed() ends up consistent. After a pause, the value should stop growing.